Bitmap helpers are split between two utility classes, BitmapUtil and BitmapUtil2. Callers often import both just to decode and then encode one image. All bitmap handling should go through BitmapUtil alone, so there is one place to maintain and no second class to keep in sync.

In ChatAdapter2, a chat item whose selfImag is "1" is decoded from its local path with BitmapUtil2.decodeFileLimited. A "0" goes through the ImageLoader. The activities that pick or photograph images do something similar. They call BitmapUtil2.getBitmapFromIntent or decodeThumbnail, then pass the result to BitmapUtil.encodeBase64. Keeping two helper classes means duplicated imports and a split API. So I'm consolidating on BitmapUtil, which every caller except the two chat adapters already uses.

This is a caller-side rename only. In ChatAdapter2 I swap the import and the decodeFileLimited call. ChatAdapter, ActManagerActivity, TravelManagerActivity, MarktSendActivity, TravelSendActivity, SelfActivity and SelfPageActivity need the same treatment. Where a file already imports BitmapUtil, I drop the BitmapUtil2 import. BitmapUtil probably needs to host decodeFileLimited, getBitmapFromIntent and decodeThumbnail with their current behaviour, and I still need to check that. Null returns matter here, because callers branch on a null bitmap. A test should confirm that a local chat image still decodes and that a failed pick still yields null.